When several push notifications are showing, tapping an older one opens the uri of the most recent push rather than its own. Each notification should open the uri from the push that created it, so users land on the content they actually tapped instead of whatever arrived last.

Right now MyPushReceiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its "uri" extra. Meanwhile notificationManager.notify already uses a random id, so the notifications themselves stack separately but all share one intent. Putting a fresh random number in the request code alone would fix matching too, but I'd rather generate one id and use it for both the request code and the notify call. That keeps each notification tied to its own PendingIntent. A random int could collide, though that is unlikely, and a collision would already replace the notification anyway. The existing hazard of mPushExtra being null before getUri is a separate matter that I'm not touching here.

The test should post two pushes with different uris, walk the active notifications, and check that each contentIntent's saved "uri" extra matches the push it came from. It can pair them up through the body text.